The mine screen fragment creates a fresh Volley request queue every time its view is built and never shuts any of them down. Old queues and their worker threads pile up and outlive the fragment. Each queue should be released once it is no longer used.

Right now getSuccessView assigns mContext from getActivity() and then unconditionally sets mRequestQueue to Volley.newRequestQueue(mContext). If the view is rebuilt, for example after a reload, the previous queue is simply overwritten without being stopped. Its dispatcher threads probably keep running and holding the context. Nothing stops the queue when the fragment goes away either. I can't just reuse the existing queue, because the context it was built with may be stale. So before making a new one I stop the old one if there is one.

I also add an onDestroy override that stops the queue, sets the field to null, and then calls super.onDestroy(). Setting it to null means a later call to getSuccessView will not try to stop it again. I should still check whether pending requests or callbacks in this fragment touch views after destroy, since stopping the queue may drop their responses. A test should confirm that recreating the view leaves only one running queue and that destroying the fragment stops it.